The shared logger class in `com.baidu.homework.common.b` has a meaningless name, `a_2`, which tells readers nothing and is easy to confuse with the other `a_2` classes in the common packages. It should get a descriptive name that says it is a tag-based logger. Every caller, including `SpeakRecognition`, needs updating to match.

In `SpeakRecognition`, the `log` field is typed as `com.baidu.homework.common.b.a_2`. The constructor fills it by calling the static factory `a("SpeakRecognition")`, checks it with `i.a` and assigns it. The call pattern is the same in `MessageHandler`, `CameraSetting`, `MessageActivity` and `UmengPushUtil`: each gets a per-tag logger from a static `a(tag)`. Naming the class `TagLogger` captures that.

I am only renaming the type. The fully qualified references, the factory method `a` and the null-check string stay as they are, so behaviour does not change. I considered also renaming the factory, but that would touch every call site for no gain here. The other vague classes, `ui.a.a_2`, `d.a_2`, `d.b_2`, `c.b_2` and `list.core.a_2`, get descriptive names in the same sweep. I still need to check whether any remaining references need updating, because only a compile will catch them. No behavioural test applies; a clean build is the check.